The update dialog puts its explanatory message in the wrong place. The text meant for the dialog body is assigned as the negative button's label, so users see no body text and get a stray button carrying the message. The message should appear as the dialog's body, next to the existing title, download, and later/exit buttons. UpdateUi also has to keep working with the activity lifecycle now in use, and with the renamed fields on the refresher and the update-state result. Otherwise its listener registration and the "report a finished check once" logic break.

In showUpdateDialog, UpdateUi builds a DialogBuilder, casts its params to DialogParams, and writes the composed message into params.negativeButtonText. That field is the negative button's label, not the body. The fix is to assign the text to params.message. I am not adding a setter or a new button. The positive and neutral buttons and the cancelability rules for required versus optional dialogs stay as they are.

The rest is wiring to follow APIs that changed under this class. activity.lifecycle is now a registry that exposes addObserver and removeObserver instead of addListener and removeListener. Its dispatch maps ON_RESUME, ON_PAUSE and ON_DESTROY onto a LifecycleListener's onActivityResumed, onActivityPaused and onActivityDestroy, so UpdateUi can remain a LifecycleListener. Registration in the constructor and removal in onActivityDestroy just switch names. The registry iterates over a copy of its keys and skips entries that have disappeared, so removing the observer from inside onActivityDestroy during dispatch should be tolerated. It also clears all observers once the state reaches DESTROYED. In the same way, refresher.requestTimestamp becomes pendingRequestTime and result.busy becomes running. The logic stays the same: a nonzero timestamp equal to the pending request clears it. A required update clears it too, so no later toast fires. A finished check is reported only while the window has focus, and only once.

A test should show the dialog and check that the message is rendered as the body and that there is no negative button. It should check that a matching timestamp resets pendingRequestTime to 0 and yields isFresh exactly once. It should also check that after the destroy event the registry no longer holds UpdateUi.